The standings list composes its "hdr" header, its per-group header rows and its "kh" favourites header from the wrong shared composable content. Because of that, each of these rows renders the wrong section content. The column should show the correct section header at the top, the right header for each group in key order, and, when at least one favourite exists, the favourites header, without changing row keys or the sorting of rows.

Right now the list builder in ActionFunction emits an item keyed "hdr" using ComposableLambdas.headerContent. For each TreeMap group it builds a PlayEventHandler(1, key), wraps it in a ComposableLambda with id -1067064760 and adds it under "g_" plus the key. When favorites is not empty, it adds "kh" using ComposableLambdas.khContent. The handler name suggests playback-event handling, not dialog or header content, so the group header slot probably gets the wrong body. The two shared lambdas likely point at content that does not fit these slots either. I'll point "hdr" at ComposableLambdas.SECONDARY_LAMBDA and "kh" at TERTIARY_LAMBDA. For the group header I'll build app.callbacks.DialogContentLambda(1, key), keeping the same discriminator and key argument, and leave the ComposableLambda wrapper and its id unchanged.

I'm not renaming keys or adding new lambdas, because key uniqueness ("hdr", "kh", "g_"+key) is correct as it stands and the comment depends on it. Sorting by StandingRowComparator(1) and the favourites guard stay as they are. I still need to confirm that DialogContentLambda's constructor accepts (int, key) with the same meaning, and that the other files define SECONDARY_LAMBDA and TERTIARY_LAMBDA with matching composable signatures. A UI test should check that the top header, each group header text and the favourites header appear only when favourites is non-empty, and that the groups render in ascending key order.